Tests that need a player to leave and come back have no single, reliable way to do it. ProfileStorageTest has its own helper that quits and waits for the saved data to be released, MythicRPGApiTest has a near-copy, ProfileVariablesTest reaches into ProfileStorageTest for that helper, and WaystonesTest simply quits without waiting. A rejoin or file read can therefore race the asynchronous save. The shared test server support should offer one quit that returns only after the plug-in has saved and released the player's data, so every test can rely on it.

Right now ProfileStorageTest.quitAndAwaitSave takes a name, works out the offline UUID with Server.offlineId, subscribes to PlayerDataReleasedEvent, calls TestServer.get().quit, awaits the id showing up in a CopyOnWriteArrayList and then terminates the subscription. MythicRPGApiTest has a private quit(Player) that does the same but uses the player's own UUID. ProfileVariablesTest borrows the storage test's helper across classes. WaystonesTest calls TestServer.get().quit("WsFinder") and goes straight to TestServer.join, so reading getRespawnWaystoneId on the rejoined profile probably depends on the save finishing first.

I'll put a static quit(String name) on TestServer, next to join, which already waits until profile(player) is non-null. That gives a matching pair: join waits for the load and quit waits for the release. It takes a name rather than a Player because the storage and variables tests already pass names, and the API tests can pass getName(). Resolving the id through Server.offlineId assumes test players have offline-mode UUIDs, which the storage helper already relies on. The subscription is registered before quitting so the release event can't be missed, and it's terminated afterwards so no listener is left behind between tests.

After that, ProfileStorageTest drops its helper and the PlayerDataReleasedEvent import, and its two call sites switch to TestServer.quit. MythicRPGApiTest drops its private quit, and its imports probably need another look. ProfileVariablesTest and WaystonesTest move to TestServer.quit as well. The existing assertions stay as they are and still check the results: the saved JSON has the right activeProfileId and profiles, the variables are stored, the API reports no active profile after leaving, and the respawn waystone survives a rejoin.